The envelope that carries outgoing UDP messages stores its destination in fields called `key` and `code`, which are really the host and the port. Code that builds or reads an envelope is easy to misread because of this. The destination fields should say what they are. Nothing about what actually gets sent should change.

Today `Envelope` has a `key` string and a `code` int. `UdpEncoder.encodeUdp` uses them as the host and port of the `InetSocketAddress`. In `RemoteControlHandler.sendMotionEvent` the parameters are `eventType` and `eventId`: `eventType` goes into `newMessageOfType` as the command byte, and `eventId` goes into `setCode`, so it is really the port. The names hide this. I will rename the envelope fields and accessors to host and port. In `sendMotionEvent` the parameters become `commandId` and `port`. In the encoder, the argument becomes `envelope` and the address variable becomes `recipient`, because it is the destination, not a sender. I am also adjusting the class comment so it names host and port.

The change is a rename with no behaviour change. The `NullPointerException` text "udpPackageInfo is null" stays as it is, in case something depends on that message. Any other callers of `setKey`, `getKey`, `setCode` or `getCode` still need a look and must be updated, or they will not compile. A test should build an envelope with a host, port and message, run `encodeUdp`, and check that the `DatagramPacket` recipient has that host and port and that the payload equals `frameToBuffer` of the message.